The device-send screens' restart and dispatch lambdas call composables by names that this class does not provide: showOtherDeviceHint, showArrivalDialogs, showFromYourDevices, showSendToDeviceBanner, showDeviceRow and showSentToMyDevices. Those calls cannot resolve, so the code fails to build. Make those calls resolve to the existing screen sections, with their current behaviour unchanged.

The lambdas that restart and dispatch the device-send composables call them by one set of names. DeviceSendScreensKt declares those composables under another set: sendToOtherDeviceSection, deviceSendDialogs, fromYourDevicesSection, deviceSendSettingsSection, deviceRow and sentToMyDevicesScreen. Every one of those calls is unresolved. I could rename the composables or edit each lambda. Small public static forwarders in the class are less invasive, because code that already uses the current names keeps working. This matches what I'm doing in ManuscriptScreen, where forwarders also carry the names the lambdas expect.

Each forwarder has to keep its target's exact parameter order, which is not the same across targets. Most take the changed flags first and then the composer. deviceRow takes the device, holdHours, dates, selected, showDivider and onClick, then the composer, then the changed flags. Swapping int and composer would call the wrong overload or fail to compile. That kind of mismatch is what went wrong with DailyQuizCard. A test should compile the lambdas against these names and check that each forwarder hands every argument, in the same order, to the method it wraps.